The small Yandex native ad helper keeps one shared ad loader for the whole app, but that loader holds onto the first activity it was created with. That activity can't be garbage-collected after it is destroyed, so it leaks. The loader should be reusable across activities without pinning any one of them in memory.

Right now `bannerLoader` is a property on the `NativeSmallYandex` object, so it lives as long as the process. On the first call, while it is still null, it is built with `NativeAdLoader(activity)`, and later calls reuse it. Since the loader keeps its Context, the first activity stays reachable after it finishes. That is a classic activity leak, and it can also leave the loader working against a dead activity.

The loader itself doesn't need an activity. The views do, and `NativeBannerView(activity)` keeps using the caller's activity for each call. So I'll create the loader from `activity.applicationContext` and keep the lazy singleton. Rebuilding the loader on every call would also avoid the leak, but it throws away the reuse the existing design depends on. The KDoc on `bannerLoader` needs to say it now holds the application context. Each call still sets its own load listener before loading. That listener probably captures the calling activity until the next call replaces it, which deserves a separate look. A test should check that after the first call the loader's context is the application context and not the activity.